The null-argument error from MoreObjects.firstNonNull should name the method, so a failure is easy to trace. ToStringHelper should render every value with its plain string form, without special formatting for arrays, so its output is simple and predictable.

Today firstNonNull returns second when it is non-null and otherwise throws NullPointerException with "Both parameters are null". That text does not say where it came from. I want "firstNonNull: first and second are both null" instead. In ToStringHelper's toString, each value is checked: if it is a non-null array, it is wrapped in a one-element Object array, passed through Arrays.deepToString, and the outer brackets are trimmed off. I am dropping that branch and appending names.get(i), '=', and values.get(i) in one chain.

StringBuilder.append(Object) already writes "null" for a null value, so nulls need no extra case. The real behavior change is for arrays: they will print in their default type@hash form rather than as their contents. Any tests or callers that expect the element listing probably need a look. Tests should pin the new exception message, a null value rendering as "null", the ", " separator between pairs, and the closing '}'.